The works grid in FragTrabajos has its column count hardcoded to 2, while the spacing decoration uses spanCount. If spanCount is ever anything other than 2, the gaps get computed for the wrong grid and the layout looks off. Columns and spacing should always agree.

In FragTrabajos, the recycler_trabajos RecyclerView gets a GridLayoutManager built with a literal 2. Right after that, a GridSpacingItemDecoration is added using spanCount, spacing and includeEdge. The comment just above already says the column count must equal the spanCount given to the decoration. Right now the two only match by coincidence, and only if spanCount happens to be 2. Anyone who changes spanCount will get a decoration that computes offsets for a different column count than the layout actually draws.

The fix is to build the GridLayoutManager from spanCount, so one value drives both. I'll leave the decoration call and the empty-view wiring as they are. A test, or at least a check on a device, should confirm that recycler_trabajos ends up with a GridLayoutManager whose spanCount equals the decoration's. It should also confirm that the spacing still looks even at the edges with the current values.